The members-and-equipment integration tests cover inviting a member from the members screen, but nothing covers inviting someone from the set-up flow's invite-members screen. That path uses its own view model, so a regression there could go unnoticed. I'd like a test that opens the invite screen for an existing chiller, invites a registered user by email, and checks two things. The invitee should then appear in the screen's invited list as a registered member, and the email-or-username field should be cleared afterwards. This protects the onboarding experience where owners add people right after creating a chiller.

The existing test just above checks that a member invited from the members screen shows up in the owner's invitees as a registered member. It waits on the view model's flows with the file's `await` helper. The set-up flow instead goes through InviteMembersViewModel in the invitemembers feature. That model exposes a `result` flow of InviteState and a `state` flow carrying the typed email or username. Nothing in this class exercises it yet, so I'll add a sibling test that reuses the same session, repository, resources and crash logger fixtures.

To build the model I need a real MemberInviter, using the same UserItemFactory and UserNameFormatter wiring as the other test, plus EmailPasswordValidator and Permissions over a fresh InvitationRepository. A SavedStateHandle carries the chillerId. I pass null for the parameter I don't need here, though I should double-check what it is. Before inviting, I call the chiller list endpoint as the friend's account, probably so that the user exists on the backend as a registered account. Then I start collecting `result` in the test scope so the flow stays hot.

The awkward part is extracting the list. The invited members sit inside InviteState.Invited as a UiState.Data wrapper, so I'll write a small lambda that safely casts down to that wrapper, returning null otherwise, and then casts its data to a List. With that, I first wait for an empty list, so the initial load is done before I act. Then I call updateEmailOrUsernameToInvite and onClickInvite, which are extension functions and need importing. After that I wait until the list is non-empty. The test should pin down that exactly one member is present and that it is Member.Registered rather than a pending invite. It should also check that the email-or-username field in InviteMembersState resets to an empty string.